The word-practice activities talk to their fragments through the message bus using bare integer codes. These include 4370 for a correct answer, 4371 for a wrong one, 4372 when a pager drag starts, and others such as 4377 and 4384. The numbers say nothing about their meaning and are easy to mistype or let drift between screens. Senders and receivers should refer to these events by meaningful names instead of literals, with behaviour unchanged.

In this activity, onMessageComing compares getEventCode() against 4370 and 4371. The first unlocks scrolling and counts a correct answer, ending the session on the last page. The second counts a wrong answer and may re-queue words. The page-change listener cancels any pending timer and posts 4372 through MessageBus.postMsgToUIModel. The comments have to explain what each number means, which shows the literals carry no meaning of their own. The same codes are repeated in WordReciteActivity, WordReciteActivity2, WordWrongReciteActivity and MoXieJiWordActivity2. If any site is mistyped, it silently stops matching.

MessageBusBase, in the messagebus package, is the natural place for named constants, so I'll reference MESSAGE_ANSWERS_IS_RIGHT, MESSAGE_ANSWERS_IS_WRONG and MESSAGE_PAGER_CHANGE_1 from there. I could add private constants per activity, but that would just duplicate the numbers again. The key requirement is that each constant keeps exactly the old value. Otherwise fragments still posting literals, or other screens, would stop matching, so I need to check the constant values and any remaining literal senders across the project.

The other activities need the same swap, including the 4377 and 4384 posts, which would go to MESSAGE_WORD_UNLOCK and MESSAGE_WORD_DISMISS. A test should pin that each constant equals its former literal, and that posting the right/wrong events still unlocks the pager and updates the counts.